The customer benefits filter builder passes arguments that no longer match the parameter names of the filter request it constructs. The "dataFilters" and "extendedBounceBackOffersDataFilter" names are stale, so the module doesn't compile. The builder needs to match the current request definition again.

CustomerBenefitsFiltersBuilder builds its request with named arguments: searchCriteria, brand, channel (APP_CHANNEL), several extended filters and previewDate. Two of those names are plural, dataFilters and extendedBounceBackOffersDataFilter. The constructed type now probably uses singular parameter names, dataFilter and extendedBounceBackOfferDataFilter. That fits the local variable the builder already passes, extendedBounceBackOfferDataFilter, and the sibling parameters, which are all singular. I'll check the target class to be sure. Kotlin named arguments must match the declared names exactly, so a mismatch is a compile error, not a silent default.

The fix is to rename the two argument labels and leave the values alone: dataFiltersValue and extendedBounceBackOfferDataFilter stay as they are. Switching to positional arguments would avoid naming, but it risks swapping the many same-typed filter parameters. Other call sites of that request type probably need the same rename, so I'll search for them. A test should build filters with the bounce-back and data filters set and assert that both reach the resulting request unchanged.